The storage directory created by FileStorage's initialize() is currently writable by every user on the device, not just the owner. It should stay readable and enterable by everyone, but only the owner should be able to write to it. Two failure paths also need tidying. A save that fails partway can leave a stray temp file in the directory. Listing files can fail with a null-pointer crash when the directory is missing or unreadable. Writing should stay limited to the app, the directory should not fill with leftovers, and a listing problem should come back as a normal error result instead of an exception.

Right now initialize() creates the directory and calls setReadable, setWritable and setExecutable, each with ownerOnly set to false. The comment says so openly: every user gets every permission. The read and execute grants are intended so other users can read and traverse the directory. The write grant for everyone is the problem. I'll switch to the single-argument setWritable(true), which applies to the owner only. I'll keep the same error code if that call fails, and update the comment and the Javadoc so they say others may read and enter while only the owner writes.

In saveData the temp file is created inside the storage directory, so the later rename stays on one filesystem. But tempFile is a local declared inside the try, and if the write, flush or rename fails, nothing removes it. I'll move the declaration out before the try, starting as null, and in the finally block, after the stream is closed, delete it if it still exists. On a successful rename the temp path no longer exists, so the exists() check skips the delete. If createTempFile itself throws, tempFile stays null. I'm ignoring the delete() return value; a leftover we can't remove shouldn't turn into a new error.

In the file listing, listFiles() is wrapped only for SecurityException, but it also returns null when the directory is missing or not a readable directory. The loop then throws a NullPointerException. I'll add an explicit null check that returns Result.err. I'm reusing FIVE_DIRECTORY_FILE_LIST_FILES_EXCEPTION with a null cause rather than adding a new error code. Callers probably already treat that code as "couldn't list", but that's worth a look.

For tests, three cases are worth pinning down. First, after initialize() the directory should be writable by the owner, without asserting anything about other users, since that depends on the platform. Second, a save that fails after the temp file is created should leave no "tmp"-prefixed files in the directory. Third, listing a directory that was deleted after construction should return an error result rather than throwing.